The user-agent and byte-range helpers here rely on a set of helper types with unclear names for regex matching, match results and numeric ranges. They are hard to read, and anyone calling the range parser gets back an opaque object instead of an ordinary range. The UA builder also checks hosts against its own UA config list instead of the allow-list the JS API bridge uses, so the two can drift apart. I want the code written against standard Kotlin library types and the shared allow-list, with the user-agent strings and parsed ranges exactly as they are now.

Right now the four UA patterns are fields of an unclear type `paa`. The builder finds matches through a static helper `paa.d(pattern, input, 0, 2, null)`, casts the result from `do6` to `eo6` to read groups via `b()`, and gets the DingTalk token's span by passing the field `a` through `raa.i`. `containsToken` splits with `whitespacePattern.p(text, 0)`. `parseByteRange` returns a `cg6` built from start and clamped end. None of this says what it means. Reading the call sites, these are plainly find, group values, match range, split, and an inclusive long range, so Kotlin's own `Regex`, `MatchResult` and `LongRange` fit directly.

I'm choosing a straight one-to-one mapping over restructuring the logic. `find(input, 0)` matches the old call with start index 0. `getGroupValues()` replaces `b()`, and `getRange()` replaces the range derived from `a`. `split(text, 0)` keeps limit 0, which means no limit. For `LongRange` I pass start and the clamped end. The old value was built with the end already capped at `contentLength - 1`, so it was inclusive, and `LongRange`'s inclusive end keeps that meaning.

While I'm here I also drop the `$default` calls with their bit masks in favour of the real overloads with explicit arguments. I have to spell out each default exactly. `joinToString` gets separator " ", empty prefix and postfix, limit -1, truncated "..." and no transform. `startsWith` gets ignoreCase false. `substringBefore` by default returns the whole string when the delimiter is missing, so I pull the prefix-stripped spec into a local and pass it as the missing-delimiter value. That way a header with no comma still parses. The `split` on '-' keeps ignoreCase false and limit 2, so "bytes=5-" still gives two parts with an empty end.

For host gating, `buildUserAgentForUrl` passes `UaConfig.allowedHosts` to `JsBridgeUtils.isAllowedHost`. I switch it to `JsApiAllowList.ALLOWED_HOSTS` and update the doc comment, so the UA segments follow the same host list as the bridge. I still need to check whether `UaConfig.allowedHosts` has any other users or can be removed. I also need to confirm the two lists agree today. If they don't, the set of hosts that get the app segment changes, and that should be a deliberate choice.

Other things need to change too. Every caller of `parseByteRange`, probably the range-request handling in the web view's resource interception, must move from the old type's accessors to `getFirst()`/`getLast()`. Any external reader of the pattern fields must handle `Regex` now. Both of those still need a search across the project.

Tests should pin down current behaviour. For byte ranges with content length 10: "bytes=0-" gives 0..9, "bytes=5-100" clamps to 5..9, and "bytes=2-3,6-7" uses only 2..3. "bytes=10-", blank or null headers, a missing "bytes=" prefix, end before start, and contentLength 0 all give null. For the UA: a DingTalk token already present gets "QwenNote/x" inserted right after it, but not when that token is already standalone. Without DingTalk, the result is prefixed with the dv/ version or with 8.3.50. `containsToken` must not match "QwenNote/3.0" inside "QwenNote/3.01". A host outside the allow-list must get the system UA only.